The note detail view still builds and exposes its own note-specific browser delegate and the old browser-context type. The search, resource and scenario views are moving to one shared web view API, so the note view is left on a separate path that must be kept alive just for it. It should use the same shared view and creation path as the others, with the same behaviour, so the per-view note delegate can be retired.

Right now the note detail view's createBrowserContext wraps the BrowserFacade in a BrowserAdapter and hands it to a BrowserNoteDelegate, returning it as a BrowserContext. getNoteController casts super.getBrowserContext() back to NoteDelegate, and the getBrowserContext override returns that controller. The constructor path passes getNoteController() into createAnnotationDetailView, so the annotation view is also coupled to NoteDelegate. The neighbouring views are being switched to a shared course view API and a common factory, and this view still holds its own delegate type.

I will have createBrowserContext obtain its view from the shared content loader, with the same BrowserAdapter wrapping, and declare it as the generic web view type. getNoteController keeps its name, so callers need no renaming, but it will return and cast to the shared course view API. I prefer the common factory over constructing a concrete class here, because every detail view then gets its view from one place. The getBrowserContext override moves to the new web view type.

The risk is the cast: getNoteController only works if whatever the factory returns actually implements the course view API, so that assumption must hold. I also need to check that createAnnotationDetailView accepts the new type, and that every caller of getNoteController only uses methods the shared API offers. The sibling resource view's controller cast also still needs a look. A test should open the note view, confirm getNoteController returns without a ClassCastException, and check that the annotation view receives that same instance.